The connected dialog passes the current server to its data-binding layout using a hard-coded variable id of 1. This breaks silently whenever the binding id numbering changes. The server should always be bound to the layout's intended variable, so the dialog shows the right server details.

In ConnectedDialogPop, the server returned by ConnectUtils.Companion.getInstance(getContext()).getConnectServer() is handed to the layout through binding.setVariable(1, ...). A comment beside it admits it relies on id 1. Data binding assigns those ids itself and renumbers them whenever variables are added or renamed anywhere in the module. So 1 can end up pointing at a different variable, or at none. setVariable then just returns false and the dialog shows empty or wrong server fields without any error.

I will reference the generated BR constant for the layout's variable, BR.m, and import com.xt.sloganvpn.BR. That keeps the generic setVariable call the code already uses. The typed setter would also work, but BR.m is the smaller change. The stale comment about id 1 needs updating too. I still need to confirm the layout actually declares a variable named m of the server type. A test should check that setVariable returns true and that the dialog's server fields get filled.